When someone enrols as a caregiver for a patient and then signs in, their My Profile screen should show "Caregiver Information", with the caregiver's own name and mobile number and the patient's name under it. A patient signing in should see "Patient Information" instead. The caregiver sign-up flow is tested only up to the basic-info step, so nothing checks that a caregiver's account ends up presented correctly once they are in the app. Extend that test to carry on through the rest of sign-up, sign in, and check what the profile shows.

The caregiver test in EnrolmentTest stops after checking that basic info holds the patient's details and the caregiver's primary fields. I want it to go on through the reminder step. That means clicking the date and time fields, confirming the DatePickerDialog and TimePickerDialog with their positive buttons, and submitting. Then it consents to the "SG POWER" program, signs in as siewhua2, and opens MyProfileActivity through MyProfileTest.open(). There it asserts the section title, the caregiver's name and mobile, and the patient's name, read with AccountForms.text. The profile can only tell a caregiver from a patient if it knows the role, so LoginActivity also needs to store the login's role in shared preferences next to contactName. Whatever the profile does with that value still needs a look.

SignUpTest already has a long inline sign-in. It fills in userID and password, clicks the button, acknowledges the AlertDialog, waits for MainActivity to start, and waits for home to show the provider. Rather than copy all of that, I'll move it into a signInHome(userId, password, provider) helper on SignUpTestCase and have both tests call it. SignUpTest then drops the imports it no longer uses.

The other half belongs in MyProfileTest. In the MY Spark test, ben is a patient, so I'll assert that activity_my_profile_pc_title reads "Patient Information" there. With both assertions, the title can't pass by being a fixed string. One thing to watch is the dialog handling: dialog() must return the picker that was just opened, and the positive click should accept its default values.